The packet classes cache the result of howBig() the first time it is asked for. When a nested field changes afterwards, for example a name or an item list inside it, the reported size goes stale and no longer matches what gets written. Sizes should always reflect the current contents.

Right now each packet keeps a private howbig field that starts at -1. howBig() returns it once it is non-negative; otherwise it sums the field sizes and stores the total. Setters and the parse path reset it to -1. The trouble is in composite packets like AsadDeleteParamRequest or AsadFeatureList, where the size includes name().howBig() or items().howBig(). If someone changes the inner object directly, the outer setter never runs, so the outer cache is never reset. I could push invalidation outward from children to parents, but nothing links a child to its parent. The sums are also cheap.

So I am dropping the cache entirely: I remove the howbig field, the early return, the store, and every reset in the setters and the parse method. howBig() stays synchronized and final. This has to happen across all the generated packet classes, including fixed-size ones like AsadDeleteParamResponse. A fixed-size packet like that always gives 4 bytes, so the change only matters for consistency there. A test should mutate a nested field after calling howBig() on the outer packet, then check that the new size matches the written length.